The video settings screen only offers its own list of options and a Done button. The other video option screens (detail, performance, animation and other settings) exist, but a player on this screen has no way to reach them. Players who want to tweak those settings are stuck. The screen should offer one button for each of those four screens, placed below Done, each labelled with that screen's title. Clicking a button should open that screen with the video settings screen as its parent, so that leaving it returns here.

Right now the init code adds the option widgets and then a single OptionButton with id 200 for Done, sitting at height / 6 + 168 + 11. The click handler checks for an active OptionButton with id 200, saves gameSettings and returns to parentScreen. Nothing else reacts to clicks, so the screens for detail, performance, animation and other options have no entry point from here.

I'll build the four sub-screens once in init and keep them in a field, passing `this` as each one's parent so their own Done goes back here. Each gets an OptionButton with id 201 + i, one row of 21 pixels lower per index below Done, labelled with getTitle().getString() so the text follows the screen's own title. In the click handler, any active OptionButton with an id above 200 opens subScreens[id - 201]. A map from button to screen is another way, but ids are already how this screen matches buttons, as the comment on id 200 says. I need to check the option buttons' ids first. If any are above 204, the > 200 test would index out of range, so the check may need an upper bound. Because the field is refilled in init, a resize builds fresh sub-screen instances. That should be fine, but any state held on the old instances is lost.

Layout is the main risk. Four rows below Done push the last button to height / 6 + 168 + 11 + 84, which may fall off small windows or large GUI scales. This needs checking by hand. A test should confirm that each of ids 201 to 204 opens the matching screen, that inactive buttons do nothing, that Done still saves and returns, and that closing a sub-screen comes back to this one.